In the unread-apply dialog, the remaining-time countdown on pending applications (status 1) starts over from the full remaining time whenever a row is re-bound, for example after scrolling it off and back on screen. It can also show a stale or doubled countdown. Each row's countdown should keep reflecting the real time left since it was first shown, so the displayed deadline is trustworthy.

Right now the adapter builds a new MyCountDownTimer on every bind from item.remain_time * 1000L. remain_time is a fixed value from the server, so every re-bind resets the countdown to its original duration. Timers are tracked in timeMap keyed by the RTextView. Nothing cancels the old timer on a recycled view before a new one is created, so a stale timer can keep writing to a view that now holds another item. My fix is to compute an absolute deadline once per item and count down toward it. I use SystemClock.elapsedRealtime() because wall-clock changes do not affect it. I store the deadline in an IdentityHashMap keyed by the res instance. Identity keys matter because res is probably a data class, and equal-but-distinct entries must not share a deadline. A fresh list load gives new instances and therefore fresh deadlines, which is what I want.

In each bind I also remove and cancel any timer in timeMap for that view, just before the status switch. This means non-status-1 rows stop ticking too. The remaining duration can become zero or negative once the deadline passes, and MyCountDownTimer's handling of that still needs a look. A test should check that a re-bind keeps the elapsed time, and that a recycled view has only one active timer.